Across the Christmas story scenes, entity visibility is set with bare integers: 1 hides an entity and 0 shows it, which is the opposite of what most readers assume. Scene 8's spice bottle, like the snow, flute, bag and light-game entities in other scenes, is hard to read and easy to get wrong. Visibility calls should state plainly whether an entity is hidden or shown, with behaviour unchanged.

Scene 8 currently calls spiceBottle.setVisibility(1) in setup and again in the shrink tween's onEvent callback just before advanceStep(). SpiceBottleStep.start() calls setVisibility(0) before growing the bottle from a uniform position of 0.0F. The inline comments have to explain that 1 and 0 are "paired states", which shows how opaque the numbers are. Judging by how the code uses them, 1 means hidden and 0 means shown. That inversion invites mistakes, and the other scenes use the same pattern.

Rather than adding local constants in each world class or a helper on BaseStoryEntity, I'll use the named visibility constants on com.obmebex.gdx.entity.Entity. Those are probably what setVisibility expects in the first place. That means importing Entity here and replacing 1 with Entity.INVISIBLE and 0 with Entity.VISIBLE. The same replacement goes into scenes 1, 2, 4, 5 and 6 and BulbEntity. Scene 4 and scene 5 may still need the Entity import checked. Before relying on the constants, I should confirm they really equal 1 and 0. If they don't, behaviour would silently flip.

A test should pin down that nothing changes at runtime in scene 8. The bottle is hidden after setup, becomes visible when SpiceBottleStep starts, and is hidden again once the shrink finishes, before the next step begins.